The photo viewer leaks a file handle every time it loads a bitmap from a path, because the stream is never closed. Pinch-zoom also misbehaves: when a second finger lands very close to the first, the view still enters zoom mode and the image can jump or scale wildly. Both should behave cleanly.

Right now `loadBitmap` opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it. Each load leaves a descriptor open until finalization, which adds up when photos are viewed over and over. I'll use try-with-resources so the stream closes as soon as decoding finishes. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which already covers it. The behaviour for a missing file stays the same: it still returns null. That means the `FileNotFoundException` import probably becomes unused and needs a look.

In the touch handler, `ACTION_POINTER_DOWN` sets `mode = 2` unconditionally. It only computes `midPoint` and saves the matrix when `startDist > 10f`. With fingers closer than that, zoom mode is active but the baseline is stale, and later moves scale against a tiny distance. I'll set the mode inside the same guard. A test should confirm that a close second pointer doesn't trigger scaling and that a missing path still returns null.